The main screen's timeline has two gaps that nothing guards today. When the per-account container page is taken down and rebuilt, for example after a detach and reattach, it should come back with all five pages and their lists filled as before. Once the screen is destroyed, the closed pages should stop listening to the app's event bus and to the retweet service's broadcast. Separately, a tweet that streams in before the home timeline's first load finishes should not be lost; it should show at the top once loading completes. I want tests that hold both behaviours in place.

The existing timeline tests find the home page with `home()`, which walks the activity's fragments and their child fragment managers looking for a `TwitterFragment`. I now need the mentions page as well. Rather than copy that loop, I'll turn it into a generic `page(Class<T>)` that uses `isInstance` and `cast`, and have `home()` call it. The failure message should name the type that was missing, because "no home page" would mislead once the helper serves any page.

For the rebuilt container, I can reproduce the rebuild without a configuration change. I take the first fragment in the activity's support fragment manager and detach it, then attach it again, committing each step with `commitNow` so nothing is left pending. After letting background work settle, the view pager under `askViewPager` should still report five pages. The home and mentions lists should hold their usual nine and three rows, not doubled and not empty. A broken rebuild would most likely show up there as extra or missing pages, or as a list loaded twice.

The same test covers teardown. I build the activity through an `ActivityController` so I can drive pause, stop and destroy. I keep references to the home and mentions fragments from before the teardown, and afterwards check that neither is still a bus subscriber. The app probably does not expose whether an object is registered with the Otto bus. One option is to call unregister and rely on the exception it throws for unknown targets, but that changes state and reads badly. Another is to post an event and watch for a reaction, but that needs a visible side effect from each page. I'll add an `onBus` helper to `TestSupport` instead. It reads the bus's `handlersByType` map by reflection and compares each handler's `target` to the object. It depends on Otto's internals, but it answers exactly what I'm asking. For broadcasts, Robolectric's shadow application can list receivers for an intent. No receiver should be left for the retweet service's "ZERO" action, which is probably the first account's variant.

The second test is about ordering. A streamed tweet can reach the home page before its first load has filled the list. If the load then replaces the list wholesale, the streamed tweet disappears, or it shows twice if the load also reads it from storage. To make this happen on purpose, I hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, collecting runnables into a list while the activity is set up. I then do what the stream does: fetch the full status for account 0, store it in `TwitterDatabaseHandler`, and post a `NewTweetEvent` on `AskBus`. Only after that do I restore the executor and run the held tasks.

The expectations are that the home list reaches ten rows, the seeded nine plus one, and that "streamed early" is the first row. Ten rules out both losing it and doubling it. Checking position zero pins the newest-first order. I wait with `TestSupport.until` rather than a single settle because the released tasks finish asynchronously.

A few edge cases matter. Storing before posting is deliberate, since the stored copy and the event copy refer to the same status and must not become two rows. The executor override has to be reset before running the held work so any follow-up tasks run normally. Calling `home()` before posting makes sure the page exists and has subscribed, so the event isn't simply dropped for lack of a listener.